AppActivityTest carries its own private recursive helper that searches a view tree for a view of a given class. Start.Host already has a matching private helper. Keeping two copies invites drift. The test should depend on the app's single implementation so that the banner assertions exercise the same lookup the app uses.

AppActivityTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. Start.Host has a private static find with the same signature, and its opening type check matches. I should still confirm the rest of its body is identical before switching. The test calls find in the banner assertions: it expects a UnifiedBannerView in the container in one case, and in the other it expects none but an ImageView instead.

Rather than moving the helper into a new shared test utility, I'll drop Start.Host.find from private to package-private. The test then calls Start.Host.find directly. This only works if AppActivityTest is in the same package as Start, which I should check. The assertions themselves don't change, so the existing tests already pin down the behaviour: a match anywhere in the tree, and null when nothing matches.